The QuickRecyclerView getter for the initial load-more end state is called `loadMoreEnd()`. It reads like an action, and at the call sites it is easy to confuse with the adapter's `loadMoreEnd(...)` method. The getter should read as a boolean query, and every list data provider should use it. In the dealer list provider, a stray current-user lookup whose result is thrown away should also go.

Today every data provider does the same thing when it binds the adapter: if `viewInterface.isEnableLoadMore()` is true, it passes `quickRecyclerView.loadMoreEnd()` into `getLoadMoreModule().loadMoreEnd(...)`. The same name is used for a getter and for a state-changing call on the same line, which is confusing to read. Renaming the `QuickRecyclerView` accessor to `isLoadMoreEnd()` follows the normal boolean getter style and removes the clash. The field it returns and the rest of the behaviour stay the same. Since the old name goes away, each caller has to be updated: `DealerListDataProvider`, `PraiseUsersDataProvider`, `FollowUserListDataProvider`, `LocationListDataProvider`, the forum post and comment providers, and `NetDataProvider`. Any other users in the project still need a check so the build compiles.

While I'm in `DealerListDataProvider`, the request path calls `CurrentUserRepository.getCurrentUserId(context)` and ignores what it returns. Dropping that call, along with the import that becomes unused, should not change the request, unless the lookup has a side effect, which I should confirm. A test should pin down that the adapter still receives the view's initial end state when load-more is enabled.